The calendar legend code in AbstractCalendarActivity finds its container FrameLayout with a raw integer literal in four places, instead of a named resource reference. The number says nothing about which view it means. It also stops matching the layout as soon as resource ids are regenerated, which would break setting up, disabling, hiding and showing the legend. The legend lookups should refer to the container by its resource name, the same way the neighbouring legend views already do.

Right now setupCalendarLegend, disableCalendarLegend, hideCalendarLegend and showCalendarLegend each call findViewById<FrameLayout>(2131296380). The number is the generated id of the legend's wrapping frame. That frame is the CoordinatorLayout child whose behaviour gets cleared and whose visibility toggles between GONE and VISIBLE. Every other lookup here already uses R.id constants, such as R.id.calendar_legend, R.id.booking_desc and R.id.unavailable_desc. A hardcoded value only works until the resource table is regenerated. After that, findViewById could return null or the wrong view, and the LayoutParams cast to CoordinatorLayout.LayoutParams or the visibility change would fail. The same cleanup is going on in other classes, for string, color, layout, drawable and id literals, so I'm keeping this file in line with them.

I'll replace each literal with R.id.calendar_legend_container. I still need to check that the calendar layout defines that id on the FrameLayout and that it resolves to the same view the number pointed to. I considered caching the view in a field, but that would change behaviour around calendarLegendInitialized and the order of setup, so I'm doing only the substitution. Nothing else in the logic changes, including the early returns when the legend isn't initialized. A useful test would open a calendar activity, then check that hide and show switch the container between GONE and VISIBLE, and that disabling leaves its layout params with a null behavior.